The set-top box info screen's presenter no longer builds. Its loadInfo code calls model accessors that the info model interface no longer declares, and it uses Rx calls with unclear single-letter names. I want loadInfo to work against the current interface and the ordinary RxJava API. The screen should still show firmware and device details, location and the stored account exactly as it does today.

Right now loadInfo zips three device-info streams with zipArray, using delayError set to true and a prefetch of 4. It reads them as properties: model.stbFirmware, model.stbSerial and model.stbModel. Location is a separate stream read as model.location, and model.stbAccount is shown straight away. The interface now declares requestModel(), requestUDID(), getStbModel(), requestLocation() and getStbAccount(). Property syntax only resolves for getters, so most of these references no longer compile. I will call each method explicitly and keep the argument positions, so the array indices the subscriber reads stay tied to the same slots. The calls .d(...) and .b(...) have unclear names. From their use they should be compose(RxHelper.defaultSchedulers()) and compositeDisposable.add(...), so I will write those instead of keeping the cryptic forms.

The behaviour should not move. The zip stays with delayError, location keeps its own subscription so its failure cannot block the device info, and the account is still shown synchronously. The same renaming has to land in StbAuthPresenter, the login activity and the preloader, and the view and model implementations need a look too. A test should pin down four things: nothing is shown until all three info streams emit, a single error reaches showError only after the other streams finish, a location failure leaves the device info intact, and showAccount fires before any stream delivers.